The data binding classes for the event screen and its siblings (ticket, checkout, city tour, upcoming event) compare variable and field ids against hard-coded numbers such as 21, 11, 32 and 70. Comments explain what each number means. If the generated BR id table is renumbered, for example after a new bindable property is added, these checks silently stop matching. Views would then no longer update. The ids should follow the BR table automatically, so the bindings stay correct when properties change.

In EventsBinding, setVariable accepts the event view model only when the id equals 21, and setEvent notifies with 21. onChangeEvent maps 0, 11, 32 and 70 to the dirty bits 0x1, 0x2, 0x4 and 0x8. Those bits stand for the whole object, countDown, loading and title. The numbers only mean anything through the comments beside them. The BR ids are assigned by the build from the set of bindable names, so adding or removing any property in the app can shift them. Nothing would flag the mismatch at compile time. The fix is to import the app's BR class and use BR.event, BR._all, BR.countDown, BR.loading and BR.title. The comments that decode the numbers then become redundant, and I drop them. I considered declaring local constants, but they would still be copied numbers that drift. The dirty-bit masks stay exactly as they are, because only the comparison operands change.

The same literal ids appear in the ticket, checkout, city tour and upcoming event bindings, and probably in others. They need the same treatment so no stale number is left, and the remaining bindings still need a look. A test should set each view model through setVariable with its BR id and check that it returns true. It should then fire property changes for the whole object (BR._all) and for each bound property, and assert that the matching views refresh.